The ambient player has a field named `speed`, but it doesn't change playback speed. The sleep timer uses it to fade loudness, and the mixing code multiplies samples by it alongside volume. The name misleads anyone reading or testing the fade. Rename it so it states its role as the sleep-timer fade level, with behaviour unchanged.

`AmbientPlayer.speed` is a volatile float that starts at 1. It is reset to 1 whenever ambient playback starts. `PlaybackTicker` lowers it along with the synth and tone volumes while the sleep timer counts down, and `AudioPlaybackService` puts it back to 1 when the timer is cleared. The only place outside the test that reads it is the sample computation in `TaskDispatcher`, where it multiplies the sample together with `volume` before the clamp to ±32767. So it works purely as a loudness scale. Its name suggests rate or pitch, and the comment there even has to explain that "speed scales loudness". I'm renaming it to `fadeLevel` rather than merging it into `volume`. `volume` is the user's setting, with a default of 0.6, and the timer must not overwrite it.

This is a rename only. Every writer and reader changes together: the start reset, the service reset, the ticker, the dispatcher, and the test assertion that the field is 0.5 after a half fade. The start reset still sets the field to 1. The existing PCM capture test, which expects output scaled by the level, should keep passing unchanged. It would be worth a search for any other references to the field before finishing.